Defensive plays keep two separate assignment lists, one for pass and one for run. Across the editor, the tool box, the drop-down menu and the delegator, these lists are picked with bare 0 and 1 literals. Comments have to explain which number means which list. One mismatched number silently files an assignment into the wrong list. The pass/run selection should be expressed by name, from one shared definition.

Today the acceptors in PlayToolBoxHeader call defensiveAssignmentToolBox.setSelectionType(1) and editor.addAssignment(assignment, 1) for run, and use 0 for pass. The comments beside them warn that both calls must agree. That same 0/1 convention is repeated in other places: PlayEditor2's type check that routes to addPassAssignment or addRunAssignment, the move up/down consumers and the getAssignmentList switch in DefensiveAssignmentToolBox, the Run/Pass menu items in MenuCreators, and the isPassSelected ternary in PlayEditorDelegator. Nothing ties these numbers together except comments.

I'll put named constants on DefensiveBaseAssignment, PASS_TYPE for pass and RUN_TYPE for run, because that class already owns the pass and run lists. Every literal site then refers to them. An enum would be cleaner, but it would change the int parameters of setSelectionType, addAssignment and moveAssignmentUp/Down, and the switch in getAssignmentList. Int constants keep those signatures and still work as switch case labels, as long as they are compile-time constants. The values must stay 0 and 1 so the behaviour is unchanged; anything stored or passed around as these ints should probably still be checked. Each touched file needs the import. A test should confirm that adding through the pass acceptor lands in the pass list and the run acceptor in the run list, and that getAssignmentList still throws for any other value.